In the custom form web view screen, pressing Back after navigating inside the page does nothing: it neither returns to the previous page nor leaves. Other keys are also swallowed. The pre-Honeycomb zoom-button hiding fails as well. Back should step through page history, then close the screen.

Right now onKeyDown returns true when Back is pressed and _mWebView.canGoBack() is true, but it never navigates. The event is consumed and nothing happens. When there is no history it calls finish(), which is fine. Every other key also falls through to a bare return true, so volume keys, menu and the rest are silently eaten. I call _mWebView.goBack() in the first branch and return super.onKeyDown(keyCode, event) at the end, so non-Back keys get default handling. I leave the no-history finish() branch alone. Overriding onBackPressed could also work, but the existing onKeyDown structure already covers both cases.

The zoom fallback has a separate bug. It looks up getZoomButtonsController reflectively on android.webkit.WebView but invokes it on this, which is the activity. That throws inside the catch, so the controls are never hidden. The receiver has to be _mWebView. A test should check three things: Back with history calls goBack and the activity stays open, Back without history finishes, and another key such as volume is not consumed.